The column grids' adapter has a visibility setter called `setHidden` whose argument works the opposite way to its name. Passing `false` hides the last cell, and passing `true` shows it again. Callers in the column fragment read as if they do the reverse. Please rename the setter and its field so that a call means what it says.

In MainColumnAdapter, `setHidden(boolean landed)` stores the flag in a field named `landed`. `getView` then makes the last position INVISIBLE when `landed` is false, and VISIBLE otherwise. So `setHidden(false)` hides the cell and `setHidden(true)` reveals it. The class Javadoc even documents it that way. The behaviour is right, because the cell stays invisible while the moved column is in flight and reappears when it lands. The name is what's wrong. Flipping the logic to fit the old name would mean touching every caller's boolean, so I'm keeping the semantics and renaming to `setLastVisible` with a field `lastVisible`. Then `true` means the last cell is visible, and only a position equal to `columns.size() - 1` is affected.

MyColumnFragment calls the setter at the start of each flight and again in the landing branch on both adapters. All of those calls need the new name with the same arguments. `moreAdapter` is a SubColumnAdapter, so it needs the same rename. While I'm in the fragment, I'll also fix the `setFiexCount` typo on the grid. A test should pin down that after `setLastVisible(false)` only the final cell is INVISIBLE, and that `true` restores it.